When the PDF download request throws an exception, the user gets no message at all. The progress dialog closes and nothing else happens, so a failed save looks the same as silence. The user should be told that the save failed. Separately, the attachment-saving step can crash if the screen is already closing when it tries to dismiss its progress dialog. That crash should not happen.

In the background work, the request sits in a try block, and any exception is only printed with printStackTrace. The method then returns domain, which is probably still null. In onPostExecute, everything depends on domain being non-null with meta present. A null result therefore falls through without any feedback. I'll record the failure in a private requestFailed flag set in the catch block. In onPostExecute, when domain is null and the flag is set, I'll show a "Failed to Save" dialog through CommonUtilities.getInstance().showDialog. Checking the flag rather than only domain == null keeps the message tied to a real exception. It avoids guessing at whatever other paths might leave domain null.

In the inner task, onPostExecute calls progress.dismiss() before saveAttachments(). Dismissing a dialog after its activity has gone away can throw. I'll guard it with !context.isFinishing(), which probably means context is typed as an Activity. saveAttachments() still runs either way. A test should force an exception in the request and check that the failure dialog appears. It should also check that a successful response does not show it. Finishing the activity before the inner task completes should not crash.